Our tests measure the angle between two directions in more than one place, and the copies disagree. The reconstruction test normalises both vectors and clamps the cosine into [-1, 1]. The multi-camera demo test assumes both inputs are already unit length and only caps the cosine at 1. If a recovered normal is not exactly unit length, or the dot product rounds just below -1, that check reports a wrong angle or NaN. I want every test to use one tolerant measure of the angle in degrees, so that plane-normal checks mean the same thing everywhere and their failure messages stay readable.

Today LocalReconstructionTest has a private static `angle(double[], double[])`. It sums the dot product and both squared lengths over three components, divides by the root of the product of the lengths, clamps the result into [-1, 1], and returns `Math.toDegrees(Math.acos(...))`. MultiCameraDemoTest has its own `degrees(Vector3D, double[])`, documented as the angle between unit normals. It returns acos of `min(1, dot)` with no normalisation and no lower clamp. So a non-unit `adjusted.norm` or `result.norm` gives a meaningless angle, and a dot product a hair below -1 gives NaN. A NaN fails `< 3` or `< 10` with a message that says nothing useful. Each assertion in that test also calls `degrees` twice, once for the message and once for the comparison.

The fix is to keep one robust implementation and have both tests call it. I could make `degrees` normalise and clamp by itself, but that leaves two copies that can drift again. Both tests already use the `Scene` helper class for `scene.normals`, so I am moving the reconstruction test's version there as a public static `angle`, documented as the angle between two directions in degrees. LocalReconstructionTest then calls `Scene.angle` at each former call site and drops its private copy. It keeps `sub`, which is still used. In MultiCameraDemoTest, `degrees` keeps its signature so existing callers are unaffected. It unpacks the `Vector3D` into an array and delegates, and its unit-normal comment goes away because it no longer holds. The two assertions in that test compute the angle once into a local `off` and reuse it for both the message and the threshold.

On edge cases: clamping on both sides removes the NaN from rounding at either end. Dividing by the lengths makes scale irrelevant, which matters for the OBJ face checks where a cross product of edge vectors is compared with a vertex normal. A zero-length input still gives NaN, since 0/0 survives the clamp. That is acceptable in a test because it fails loudly, but I should keep it in mind. The result lies in [0, 180], so callers that accept either orientation, such as the `min(a, 180 - a)` face check, still work.

No new test is needed. What must stay pinned down is that the existing tolerances still pass: 10 degrees in the reconstruction checks and 5 for the OBJ face checks, 3 degrees for adjusted planes and 10 for the single-result check. The demo test's assertions should now tolerate normals that are not exactly unit length. I still need to check that no other test has its own angle helper that should also delegate.